Upgrading a database from version 24 loses the link between each picture and its media row. After the upgrade, pictures should keep their own media row and their hash and full-size URL, with state reset to not uploaded. Otherwise existing pictures end up detached from their files.

Right now the upgrade step reads every picture into a batch with getPictures. It then drops and recreates the Pics table and calls insert(db, picturesBatch), which writes NOT_UPLOADED as each re-added picture's state. The Media rows are not touched, though. The insert path probably works out or creates media on its own terms rather than pointing back at the existing media row, so a picture no longer reliably lands on its original media_id. I will write each Pics row directly instead. For each picture I look up media_id from Media by the picture's displayable uri, and I keep the hash, network_external_id and full_size_url, with the state set to NOT_UPLOADED.ordinal().

I use INSERT OR IGNORE so that a conflicting row is skipped without aborting the upgrade. I still need to check what happens when no Media row matches the uri: the subselect then yields NULL for media_id, and whether that row is rejected depends on the table's constraints. A NULL hash has to go through unchanged. The test should set up two Media rows, one picture with a hash and full_size_url and one with a NULL hash. It sets the version to 24, reopens the database, and asserts that two Pics rows exist, each on its own media_id, with the hash and URL still in place.